Our request-parameter code builds and returns maps of an oddly named type, f.e.a_2. Nobody can tell what it is, and the code is hard to read or maintain. The parser and its callers should use the standard AndroidX collection map. Request building and the values sent should stay as they are.

In this class, apiParams is declared as an a_2<String, String>, and getAPIParam returns a nullable a_2. Per the doc comment, getAPIParam fills the shared instance for most request types. DISCOVERMATCHES and UNBLOCK replace the whole map instead. Many other places use the same type: SearchTextWatcher, TokenRefreshCallback, the edit fragments and the view models. Those view models also use similarly unclear names for lifecycle types. I want to switch to androidx.collection.ArrayMap everywhere at once, so that the types still match across callers. The alternative is widening to MutableMap or Map. That is tempting, but every signature and every Retrofit map parameter would then have to agree on a new abstraction. A straight swap to ArrayMap keeps the put/remove usage and the small-map construction, such as ArrayMap(2), unchanged.

Because apiParams stays a var, the whole-map replacement for DISCOVERMATCHES and UNBLOCK still works. The null return on an exception or a short params array is untouched. Constants.constructApiUrlMap and the ApiInterface methods that take these maps probably need their types changed too, and I still need to check them. A test should pin down two things. First, getAPIParam returns an ArrayMap with the expected keys and values for a known request type. Second, it still returns null when params is too short.